Two static fields in AppConfig have misleading names. AppConfig.chatRoomId actually holds the directory where chat files (mime type 11) and the temporary profile image are written, and AppConfig.sessionId holds the user's gender code. Rename both so their names say what they hold and readers stop misusing them.

Today MainFileHandler checks mimeType: when it is 11 it writes the response body under AppConfig.chatRoomId, and otherwise under AppConfig.downloadsPath. MainFileUuidHandler does the same. LoginMessageHandler also uses chatRoomId as the directory for "tempFile". So chatRoomId is a filesystem path, not a room identifier. In the same way, the login and signup handlers put userInfo.getGenderCode() into AppConfig.sessionId, and PreviewFragment reads it as a gender to pick its placeholder. Both names invite mistakes. I am renaming them to chatFileDir and genderCode. I am not adding new fields next to the old ones, because keeping the old names would leave two spellings for one value.

This is a pure rename and behaviour stays the same. MainFileHandler's type-11 branch and its comment now point at chatFileDir, and the downloadsPath branch is unchanged. Every reader and writer has to move together, so I still need to search the rest of the project for any leftover chatRoomId or sessionId uses. Compiling catches any I miss. A test should check that type 11 still lands in the chat file directory and other types in downloadsPath.